The HDMI service has a race between setup and teardown of the native client. Initialisation runs on a background thread after the binder call has already returned. If the client asks to destroy the context before that thread finishes, initialisation can run after or alongside the destroy and leave a stale native context behind. Creation and destruction must happen in a defined order, and an init that a destroy has overtaken should not take effect.

Separately, the listener registered on create and the callback list are never released when the service is destroyed. They should be.

Right now `initHdmiClient` starts a bare thread that calls `HDMIClient.initHdmiClient(s)`, and nothing waits for it. `destoryHdmiContext` calls `hdmiClientNstDetory()` directly on the binder thread. So an init followed quickly by a destroy can run in either order, or interleave inside the native code. The fix needs two things: mutual exclusion around the native calls, and a way for an init to notice that a destroy came after it was requested. My plan is a private lock plus a generation counter. Every destroy bumps the counter while holding the lock. The init path captures the counter on the binder thread, then on the worker thread re-checks it under the lock and skips init if it changed.

I considered just making the init call synchronous. I'm avoiding that because the comment makes clear the binder call is meant to return before initialisation finishes, so I keep the thread.

The remaining gap is lifecycle. `onCreate` sets the static listener, so I'll add an `onDestroy` that clears it with null and kills `mRemoteCallbackList`. I still need to check that `setHDMIInfoListener` accepts null.

A test should issue init then destroy back to back and assert that the native init is not invoked afterwards. It should also check that a destroy followed by a fresh init still initialises.